With repeats configured, an animation reports that it has ended on the finished frame of its first pass, even though more repeats are still waiting out their repeat delay. The end notification should fire only once no repeats remain, so that listeners do not act on an end that has not happened.

Today drawFrame draws the finished frame and calls notifyEnd() whenever isFinished() is true. The comment says that while a repeat waits out repeatDelay, progress stays at 1. So every finished pass, including ones followed by another repeat, triggers notifyEnd() as if the whole animation were over. I'll gate that call on hasRemainingRepeats(), an existing helper whose exact semantics I still need to confirm. That way the finished frame is still drawn while the repeat waits, but the end callback only goes out after the last pass. I'll update the comment to match.

The reset block zeroes progress, overtime and startTime but leaves lastCallbackTime alone. That field probably throttles or dedupes callbacks, so a stale value could suppress notifications after a reset. I'll reset it to 0 as well. A test should run an animator with at least one repeat and a nonzero repeatDelay. It should assert that no end callback arrives during the delay and exactly one arrives after the final repeat. A second test should check that callbacks still fire after a reset.